The comment line at the top of the PostScript output for a solid names the wrong polyhedron, e.g. a cube printed with its platonic root isn't labelled "Cube (Hexahedron)". The header should name the solid from the object's own platonic type and the chosen root, so exported files are identifiable.

printPostScriptSolid(root, point) writes a header of the form "% archimedian solid (name root)", but builds the name with getName(root, point). getName appears to take a platonic type and a root, so the root index is being passed where the platonic type belongs and the point index where the root belongs. The instance field platonic is ignored, so the label reflects whatever those integers happen to select rather than the solid being printed. The fix is to call getName(platonic, root); the trailing root number and everything after the header stay as they are, since the geometry comes from specialPoints[root] and is unaffected.

A test should pin the header text for two distinct cases: a CUBE with the PLATONIC root must start with "% archimedian solid (Cube (Hexahedron) 6)", and a TETRAHEDRON with SNUB_LEFT must start with "% archimedian solid (Icosahedron 7)". The second case checks that the name depends on both type and root, not just the type, and capturing stdout through GroupTest.run keeps this cheap.